In the relative time formatter, the boolean that marks the first message to be labelled is called `flag`. That name says nothing, so anyone reading the labelling rules has to trace back to learn what it means. It should have a name that says it marks the first message. Behaviour must not change.

Right now `flag` starts false and becomes true only when `lastMessageTime` is null. In that case the message is the first one, and it becomes the reference point. The flag then does two jobs. In the under-five-minutes branch, it lets the first message skip the rule that a message within 60 seconds of the last labelled one returns an empty string. In the older branch, it lets the first message get a date label even if the gap is under five minutes. In both places it means "this is the first message", so I am renaming it `first` at its declaration, its assignment and both uses.

I thought about dropping the variable and testing `lastMessageTime == null` directly. That doesn't work, because `lastMessageTime` is set to `messageTime` inside that same block, so the check has to be saved before that happens. I am not touching the logic or the `Boolean` type. A test should show two things stay the same: the first call always returns a non-empty label, and a second recent message less than a minute after the last labelled one still returns "".